Editing an existing event in the control panel can move it to the wrong day. It happens in time zones east of UTC when the event's local time is early in the morning, for example 02:30 in Tokyo, which is still the previous day in UTC. If I open such an event, change only its title, and step through the editor to set the time, the saved event should keep its original date and time. It should not slip by a day. Users plan by calendar day, so a shift like this quietly corrupts their schedule.

Events are stored as JSON with a millisecond timestamp, and they are edited through a multi-step flow: title, then next, next, then "set time". The symptom is a day shift that depends on the time zone. It shows up only when the local calendar date and the UTC calendar date differ, which happens east of UTC just after local midnight. So somewhere in the edit path the existing timestamp is probably turned into a date using UTC, perhaps through a date picker's UTC-midnight convention, and then joined with the local hour and minute. That would produce the previous day. I still need to trace the exact conversion in the editor code. The only file in play here is this test, though, so this round pins the behaviour down before or alongside that investigation.

The test sets the default zone to Asia/Tokyo. It builds a timestamp for 14 March 2031 at 02:30 local time with a cleared Calendar, seeds it into the store through setEventsJson, and opens the host. It then taps the event, replaces the title, and steps through the flow to "set time". It waits until the stored title changes and then compares the stored timestamp formatted as "yyyy-MM-dd HH:mm". I compare formatted minutes rather than raw millis, so the check is about the date and time the user sees. Changing the title gives me a reliable signal that the save has actually gone through.

The default zone is global to the JVM. I restore it in a finally block so other tests in ControlPanelTest are not affected even if an assertion fails. The zone has to be set before host() runs, so that any formatter the UI caches picks up Tokyo.